The statement class behaves inconsistently. After a query it can still report an update count left over from an earlier update. A read-only connection blocks INSERT and UPDATE but lets DELETE and DROP run. getResultSetConcurrency and getResultSetType return -1 until a query has run, instead of the configured values. Callers that rely on standard JDBC semantics get wrong answers or unexpected writes.

Today the DQL path closes the previous result set before it runs the query, but it leaves m_UpdateCount alone. A getUpdateCount after a SELECT can therefore return the count from an earlier DML statement. Setting it to -1 there means "result is a result set". In the update path, the read-only check tests only queryType 2 and 5, which are INSERT and UPDATE. DELETE (4) and DROP (6) still run. I'm widening that condition instead of adding a separate check, so the existing "Driver is read-only" message covers all four write types. The connection's setReadOnly comment has to say the same thing. CREATE is already rejected earlier by the getStatementType check.

For getResultSetConcurrency and getResultSetType, when there is no result set the values stored at init, m_ResultConCur and m_ResultSetType, are the right fallback rather than -1. A live result set still takes precedence. Tests should pin down four things. First, update count is -1 after a SELECT that follows an UPDATE. Second, DELETE and DROP throw on a read-only connection. Third, the same statements succeed when the connection is not read-only. Fourth, a fresh statement reports its configured type and concurrency.